A successful parry currently gives only the HUD indicator and the hand animation as feedback, so it lacks impact. I want a brief screen freeze, a hit-stop, on every successful parry so the moment lands clearly. It should be drawn as part of the in-game GUI rendering.

Right now consumeParry in ParryClient reports a success to ParryHud.onSuccess with the perfect flag, then calls ParryHandAnimation.onSuccess. Nothing else in that path gives visual weight. The class already subscribes to render events, such as the hand render that applies ParryHandAnimation when ENABLE_HAND_ANIMATION is on. So the natural shape is a small ParryFreezeEffect helper. consumeParry schedules a freeze, and a new RenderGuiEvent.Pre subscriber hands it the GuiGraphics so it can draw before the normal HUD. I schedule from consumeParry rather than drawing immediately because the success arrives outside rendering. Keeping state in the helper matches how ParryHud and ParryHandAnimation are structured.

I'm not gating it behind a config option in this class. The helper or config may still need a look to decide that. The freeze duration and how repeated parries stack belong in the helper. A test should check that a successful parry schedules exactly one freeze and that the GUI pre-render hook calls into it.